The tablet HUD's time bar is owned by an object of type `HudViewManager`, which apparently does more than the time bar. That makes it hard to say who owns the bar or how its moment stays in step with the window's moment. The goal is a dedicated owner for the time bar. When the window's moment changes, the bar's cursor should follow. When the user moves the cursor, the window's moment should be set. Both links must be torn down cleanly when the screen is disposed, so listeners do not leak.

Today `TabletScreenController2` creates a `HudViewManager` and stores it in a `hudViewManager` field. It then reaches the bar in three ways: through `getView()` for layout and the forecast target, through `getContainer()` when adding it to the hud, and through `removeListeners()` on dispose. That spreads a single widget across a general manager's API, and removing listeners is not the same as disposing the widget itself.

I'm adding a small `TimeBarController` that takes the `BaseLandscapeView`, builds a `HudWidget` from the location holder's location and moment model, and exposes it as `timeBar`. It keeps the two moments in sync with a pair of listeners. A `syncing` flag stops the bar from writing back into the model while the model is pushing its value into the bar, which would otherwise loop. I chose this over keeping the manager and adding more accessors because the bar's sync logic belongs with the bar. `HudScreen` has to change the declared type of `timeBarController`. Other `HudScreen` subclasses and any other users of `getView`/`getContainer` on this field probably need the same update, and I should check them.

In the screen, I create the controller where the manager was created. I add `timeBar` directly to the hud and use it for the clock layout and `setForecastTarget`. Disposal calls `dispose()`, which removes both listeners and disposes the widget. A test should check three things. A model moment change moves the bar and does not apply a second time. A bar change assigns and applies the model moment. After dispose, neither side reacts.